The enhance screen's click listener is hard to read and maintain. It depends on helper classes with unclear short names, such as i9.a_2, m.a_2 and y4.b_2, whose methods (n, m, s, k, h) say nothing about what they do. The quick-settings prompt should point at the app's own tile service, not the platform base class. I want the listener to do the same things through the standard Kotlin, AndroidX and Material APIs that sibling UI classes are moving to. The listener should still ask to add the tile on Android 14+ and explain how to add it manually on older versions.

The default case of EnhanceClickListener null-checks the activity through i9.a_2.n. On SDK 34 and above it fetches StatusBarManager and checks it with i9.a_2.m. It then builds a ComponentName and an Icon from R.drawable.ic_wakee, an object from m.a_2(14), and a TileServiceResultConsumer(1), and probably passes these to the tile-add request. Below SDK 34 it builds a y4.b_2 from the application context and calls s, k and h with the quick-settings title and description strings. The other case null-checks the activity and calls finish(). None of these names explain themselves, which is the whole problem.

I'll map each call to its plain meaning. The n and m checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The dialog builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage and show in the same order. This matches how LocationFailureAction and ThemePickerClickListener are being rewritten. Sharing the same vocabulary across the UI package is better than wrapping the unclear helpers in new local aliases.

The tile-add request needs an Executor for its result callback. It is unclear what m.a_2(14) provided. ContextCompat.getMainExecutor(ehcance) is an explicit Executor and runs the consumer on the main thread, so any UI work it does is on the right thread. The TileService import moves to com.sellefen.deLate.app.infrastructure.TileService. The ComponentName is probably built from that class, and the system only accepts a tile service that belongs to the calling app, so the component has to name ours. I still need to confirm that class exists and is the one declared in the manifest. The pre-34 dialog still uses getApplicationContext(). I'm not changing that here, but whether a Material dialog can show from that context deserves its own look.

Elsewhere, I need to check that the Kotlin stdlib and Material are on the compile classpath for this Java file. I also need to check that nothing else still depends on the old helpers. A test should pin down three things. On API 34+ the request reaches StatusBarManager with our component, the icon and a non-null executor. Below 34 a dialog appears with the title and description strings. The other branch still finishes the activity.